Opening the profile screen (MyProfileMainMenuRevampActivity with MY_POLICY_ACTIVITY set to 2) without a network connection leaves the user stuck: the profile info error state with its retry button may not appear, and a dialog can be left showing over the screen. When offline, the screen should show the profile-info retry control and leave no dialog open, so the user can reconnect and try again instead of facing a dead end.

I want a regression test that holds the offline profile screen to this behaviour. The scenario uses the helpers the existing tests already use: register, log in with EMAIL and PASSWORD, then cut connectivity by calling setActiveNetworkInfo(null) on the Robolectric shadow of the ConnectivityManager taken from app(). Only then do I build MyProfileMainMenuRevampActivity with MY_POLICY_ACTIVITY set to 2 and run it through setup(), so the offline check happens during the real create, start and resume lifecycle and not after it. Logging in first matters. It means a failure comes from the missing network and not from a missing session. The activity code that decides what to show offline still needs a look to confirm it reacts to the missing active network this way.

The test should check two things. First, ibtnMyProfileMainMenuRevampErrorProfileInfo is VISIBLE, which is the retry path. Second, ShadowDialog.getLatestDialog() is not showing, so nothing blocks the screen. The second check assumes some dialog, probably a loading one, was created and then dismissed. If no dialog is ever created, getLatestDialog() may return null and the test fails with an exception rather than a clear assertion failure, so I need to keep that in mind if the screen changes. For this I add imports for Context, ConnectivityManager, ShadowDialog and assertFalse. A companion test for the policy detail screen covers a related offline case: tapping btnUpgrade after an offline start must not crash or leave a genDialog fragment behind.